The add-card screen decides whether to show its "nothing to add" message by comparing how many cards the member holds with how many card types exist. It should show exactly when no card type is left to offer. A response that fails to parse should also reach the user instead of vanishing silently.

The screen fills `item` with the card types it offers. When it copies in all of `masterMemberCardList`, and probably otherwise with the types the member does not yet hold. Yet `notFound` is driven by `currentMMC.size()==masterMemberCardList.size()`. Equal counts do not mean the member holds every type, so the message can appear while types are still listed, or stay hidden when none are. I will test `item.size()==0` instead, in both the initial setup and the refresh path, so the message follows what is actually on offer.

In the parse-failure branch, an error object gets a message and URL but is never passed on. I will hand it to `handleError("AddMemberCardActivity", ei)`, which probably comes from `BaseNetActivity`. Tests should check that the message is visible only when every type is held and hidden when one remains, and that a malformed response produces an error dialog.